The media-saving helper works, but parts of it are hard to read. A boolean that decides between the Images and Video collections is called `image1`, and the URI returned by the content resolver insert is called `it`. Neither name says what the value holds. The `contains` call also carries needless `CharSequence` casts, and a comment about rethrowing checked exceptions refers to a "Kotlin original" that means nothing to readers of this Java class. I want these tidied so the code reads clearly. Behaviour must not change.

Two methods here write media through the MediaStore. The first tests whether `mimeType` contains "image" and uses that to choose `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or the Video URI. It stores the result in `image1` and passes both arguments to `StringsKt.contains` through explicit `(CharSequence)` casts. The second inserts into the content resolver, names the returned `Uri` `it`, and throws "MediaStore failed for some reason" if it is null. It then opens an output stream on it and deletes it if writing fails. On Q and above it clears `IS_PENDING` through an update, and it returns that same URI. Nothing is broken. The names just read like generated placeholders.

My plan is to rename `image1` to `isImage` and `it` to `uri`. I'm not introducing helper methods or restructuring the try/catch nesting, since that would risk changing the delete-on-failure and rethrow paths, and all I want here is clarity. The casts can go because a `String` mimeType already is a `CharSequence`, so the same `contains(CharSequence, CharSequence, boolean)` overload is chosen. I should check that `mimeType` is declared as a String or other CharSequence and not as `Object`, or dropping the cast won't compile. The comment on `rethrow` becomes "Rethrows checked exceptions without declaring them." That describes what the method does and no longer refers to a Kotlin original.

Every later use of the old names has to move with them: the `openOutputStream`, `delete`, `update` and `return` in the second method. If one is missed the code won't compile, so the compiler catches it. Nothing outside this class is affected, because all of these are locals. A test doesn't need to pin much down. It should confirm that an image MIME type still goes to the Images collection and a non-image one to Video. It should also confirm that a null insert still raises the same exception, and that a failed write still deletes the inserted row.